The user-state dialog in the room module does nothing today. It has no layout, and it never reports whether the user agrees. Viewers asked to change their state, such as joining the mic link, cannot answer. The dialog should show its texts with agree and refuse buttons, and report the choice to its listener.

Right now UserStateDialog extends BaseDialog with an empty onSetContentView. It has no way to set a listener, so UserStateListener's onAgree and onDissent are never called. LianMaiApplyDialog has an empty setListener of its own and is in the same state. PkDialog is a third stub that differs only in its callback names. I'm adding a shared abstract confirm dialog that has a title, a message, and cancel/ok buttons. Each dialog then only maps ok and cancel onto its own listener. The alternative is a separate layout and click handling in each dialog, which duplicates code.

UserStateDialog keeps the listener passed to setListener and calls onAgree from onOk and onDissent from onCancel, with a null check on the listener. The listener stays a concrete class with empty methods, so callers override only what they need. The dialog sets no texts of its own. LianMaiApplyDialog becomes a subclass that supplies its title and content strings. A test should check that ok calls onAgree, cancel calls onDissent, and the dialog closes in both cases.